When a collage run fails partway, for example when the collage step throws an unexpected runtime error, the Run button stays disabled for good and "Done!" never shows up in the log. The user then has to restart the view to try again. Whatever happens in the background work, the button should come back on and the log should get its completion marker, so the tool stays usable.

The run button's listener reads the chooser paths, disables runButton and starts a new thread. That thread calls FaceCollage.makeSourceSmaller inside a try that catches only IOException and prints the trace. It then calls FaceCollage.startCollage. Only after that does it post an asyncExec to the display that appends "Done!" and re-enables the button, and only if text is not disposed. If startCollage throws an unchecked exception, or makeSourceSmaller throws anything other than IOException, the thread dies before it reaches the asyncExec. The button then stays disabled. Re-enabling is the sole way out of that state, so it belongs in a finally around all of the worker's work.

I am keeping the inner IOException catch as it is, so a failed shrink still lets the collage run against whatever is in the small directory. I am also keeping the isDisposed guard, because the view may be closed before the worker ends. I am not catching Throwable and reporting it in the log. That would be a separate decision, and the exception should still surface on the thread. The existing test only drives the success path, waiting until the log ends with "Done!", and it still holds. I am trimming its comment to "Done! comes later." A further test should make startCollage throw and then check that the button comes back on, though forcing that failure probably needs a bad input path.